The live channel screen listens for the play broadcast from VideoService, but its receiver takes the action from any sender and crashes if an intent arrives with no extras. It should only accept broadcasts from inside our own app and ignore empty intents, matching how the other playback screens are being handled.

In onResume, LiveChannel calls context.registerReceiver with only the filter for "com.quadatec.hd.broadcast.playreceiver". On recent Android versions this leaves the receiver exported, so a broadcast from outside the app reaches onReceive. onReceive then calls getExtras() and goes straight to receiveBundle.containsKey("exception"). If an intent carries no extras, that throws a NullPointerException. VideoService always puts data on its broadcasts, so a null bundle can only come from some other sender.

I'll make two small changes. First, when the API level is at least TIRAMISU, register with Context.RECEIVER_NOT_EXPORTED, and keep the two-argument call on older devices, because the flag doesn't exist there. Second, return early when the bundle is null. This is the same shape I'm using in PlayPad, Desktop and PlayTV. A local broadcast manager would need changes on the sender side, so I'm not taking that route. A test should check that an intent with no extras is ignored without crashing, and that VideoService broadcasts still reach the screen on both old and new API levels.